The push handler no longer lines up with how the main maps screen exposes its intent builders. Tapping an order-detail, rating, order-update or payment push must still open the right screen, and any other push must still open the plain main screen with the user id attached. The handler needs to build its intents through the main screen's current factory API, with the same behaviour as before.

Right now PushNotifier reaches the intent factories through a lowercase `companion` field on MapsActivity. For RATE_ORDER it calls `newRatingIntent$default`, passing the companion instance, `false`, the mask `4` and `null`; that form is unclear. MapsActivity's factories are reached through its `Companion` object, so each call site should use that: `newOrderHistoryIntent`, `newOrderIntent`, `newPaymentIntent` and `newIntent`. I am only redirecting the existing calls, not rebuilding the intents by hand in this class. That keeps every extra and flag except `user_id` owned by MapsActivity.

For the rating case I call `newRatingIntent(context, parameter, false)` directly and skip the odd defaulting helper. The mask probably marked the third argument as defaulted, so I need to confirm that `false` matches the default the helper would have filled in, or the behaviour shifts quietly. Everything else stays the same. `Intrinsics.checkNotNull(parameter)` still guards the parameterised actions. SHOW_DIALOG and the default branch fall back to `newIntent`, and `user_id` is still put on the intent. Other callers of the old lowercase field, and the injector wiring, still need a look.

Tests should check four things:
- each action yields the intent from its matching factory, with `user_id` set;
- the rating intent carries the false flag;
- a missing parameter fails the null check;
- unknown actions get the plain main-screen intent.